The Shiply plugin code uses a one-letter private constant, `L`, for the log tag prefix. It appears in the local plugin resolver ("Shiply/Local") and in the plugin manager ("Shiply/Manager"). At a call site such as "$L resolveLatest: ..." the name says nothing about what it holds, and a single capital letter is easy to misread or to confuse with other short names. The constant should get a descriptive name in both objects so the log calls read clearly. Every log message must stay exactly the same, because people grep and filter on these prefixes.

In the resolver object there are two private constants for logging: `TAG = "YYBAd-LocalResolver"`, which goes to `YYBAdLog` as the tag, and `L = "Shiply/Local"`, which is put at the front of each message string. The manager object follows the same pattern with `TAG = "YYBAdPluginManager"` and `L = "Shiply/Manager"`. `L` is used in the `resolveLatest` hit and miss logs, the `snapshotAsActive` skip, rename-fallback, OK and FAIL logs, and the baseline rename-fallback and "not available" logs. In the manager it appears in `registerClassLoader`, the ready-callback failure, `unregisterClassLoader`, `runWhenReady`, `loadClass` and `newInstance`.

Behaviour is not the problem. The problem is the name. `L` tells the reader nothing and can be mistaken for a type parameter or a generic label. It also sits right next to `TAG`, which hides the fact that there are two separate tagging layers. One is the logcat tag and the other is a prefix inside the message that groups both objects under "Shiply". `LOG_PREFIX` says exactly what the value is, and it sits well beside `TAG`.

I also considered two other fixes. The first was to drop the prefix and fold it into `TAG`. That would change what ends up in the logs and would break any filter keyed on the current tags or message prefixes, so it is not a pure rename and I'm not taking it. The second was to pull one shared prefix constant out of both objects. The values differ ("Local" and "Manager"), so a shared constant would still need one value per object, and it would add coupling for no real gain. Keeping one private constant in each object, named the same way in both, is the smallest change that fixes the readability problem.

What needs care is the string templates. `$L` has to become `$LOG_PREFIX` everywhere, including in the multi-line `YYBAdLog.i(...)` calls where the template is on its own line. Because the constant is private, the compiler will flag any missed reference in these two objects, so a stale `$L` cannot survive unnoticed. One subtle case is a template like `"$Lsomething"`, which would have resolved to a different identifier. Every current use has a space after `$L`, so each one maps straight to `$LOG_PREFIX` with the trailing space kept. I also leave the comments, the `TAG` values, the `ACTIVE_PLUGIN_NAME` and `ASSETS_COPY_NAME` constants and all control flow alone. The resolve order, the tmp/rename/copy fallback and the read-only marking all stay the same.

Since the constant is private, nothing outside these objects can reference it, and no other caller needs updating. It is still worth a quick search for any other object in the Shiply path that uses the same one-letter pattern. If one exists, it should probably be renamed too so the convention stays consistent.

As for testing, the useful thing to pin down is that the emitted messages are byte-for-byte unchanged. A test with a captured or faked `YYBAdLog` sink could call `resolveLatest` with no plugin files present and assert the warning starts with "Shiply/Local resolveLatest: NO local plugin available". A similar test could call `YYBAdPluginManager.loadClass` before registration and assert the message starts with "Shiply/Manager loadClass(". Beyond that, a clean compile of both objects is the main check.